Configuration keys and defaults for the proxy cache input path are written as string literals and magic numbers in several classes. The write-cache timeout in the blocklet writer duplicates the key name and the 300000 ms default by hand. We want every class to read these settings from one shared definition, so names and defaults cannot drift apart.

Right now WriteBlockletTask reads its timeout with conf.getLong on the literal "fs.proxy.cache.input.write-cache.timeout-in-ms" and a hard-coded 300000L default. JindoInputStream and JindoProxyFileSystem do the same for the close-cache timeout, the max OSS fail count, min file size, buffer size and the stream and write-cache max counts. If any key or default changes in one place, the copies go stale without any warning. I'm moving all of them to a shared keys holder, JindoStreamCacheConfigKeys, which is grouped into Common and JindoCache sections. In this class that means importing it and using the WRITE_CACHE_TIMEOUT key and default pair.

The key string and the default value must stay exactly as they are, still that property name and 300000 ms. Otherwise existing user configs stop working, or the behavior shifts without notice. The constant's type also has to suit getLong. A test should check that an unset config still yields 300000 ms, and that setting the old property name still overrides it.